When the coroutine that loads search history is cancelled, for example because the screen goes away, the loader treats the cancellation as a failure. It prints a stack trace and posts a "getRecentList" error to the view model. Cancellation should stop the loader quietly and propagate normally, and real failures should still be reported.

SearchHistoryLoader is a class that implements a suspend function type on CoroutineScope. It calls the repository and posts either the response or, through postResult, the result. Its catch block catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled request ends up there. It gets printed, it is reported through viewModel.postError("getRecentList", e), and it is swallowed. That breaks structured cancellation: the parent scope never sees the cancellation, and the UI gets a spurious error. The comment about resetting the loading state afterwards is probably handled in a finally block, which would still run either way. That still needs a look.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the general Exception branch as it is. Checking coroutineContext.isActive inside the catch would also work, but the explicit rethrow is clearer. A test should cancel the job in the middle of the request and assert that postError is not called and the job ends cancelled. A second test should check that an ordinary exception still posts the error.